The directory integrity check in HashUtils ignores the integrity provider it should be using and builds a fresh default one for every file. A caller that sets up a specific provider therefore has each directory entry checked with default settings, not its own. Directory checks should follow the caller's chosen provider.

Right now the loop over a directory's entries calls FileIntegrityProviderBuilder.builder().build().verify(f) for each child file. That creates a new default FileIntegrityProvider on every iteration. Any configuration the caller meant to apply is dropped, and building per file is wasteful. I want the loop to call verify on a provider variable instead, and to drop the builder import from this file. If the surrounding method does not already take a provider, it needs a parameter for one. Callers of the directory check then have to pass a provider in, and I still need to look at those call sites, which probably live in other files. The null-means-failure check and the BootstrapException message stay as they are. Note that the message reports the directory's path, not the failing child's.

I prefer passing the provider in over building one default instance and caching it in a static field. A cached default would still ignore caller configuration and would add shared state. A null provider argument should probably be rejected early rather than failing inside the loop. A test should pass a stub provider that returns null for one child and confirm the BootstrapException is thrown. It should also confirm that the stub, not a default provider, is what gets called for every entry.